The payment activities and their callers share result codes as bare numbers like 20485 and 20486. The Payex and Nets screens and the screens that read their results need one shared, named definition of these codes. Then a code can't drift between sender and receiver, and readers can tell what each value means.

In Activity_Payment_Payex, handleResponse maps a 405 status to 20485 and any other unhandled status to 20486. The WebView client's onReceivedError also calls setResult(20486) before finishing. Activity_Payment_Nets does the same. The receivers are WizardMainActivity's result handling and Fragment_UserProfileDetails. They switch on 20481 through 20486 and rely on those exact numbers. Nothing ties the two sides together, so a typo on either side would fail quietly.

I'll point every use at named constants in PaymentProviderConfig: Ok, NotOk, Canceled, Error, Pending and Failed. I'm not adding a new class local to each activity, because both providers and both receivers have to agree. The receivers use these values as switch case labels, so they must stay compile-time constants, probably static final ints. Their values must stay exactly the old numbers so behaviour doesn't change. A check worth keeping is that each named code equals its old literal and that 405 still maps to the pending code.